In FragmentWa, the popup menu's four option views are held in variables named linear, linear2, linear3 and linear4. Nothing in those names says which option each one is, so anyone reading or editing the click handlers has to go back to the layout IDs to work out which listener belongs to which action. The variables should be named after the options they stand for, and behavior must stay exactly as it is.

In the popup setup, I look up four LinearLayouts by the IDs tambahpesan, importexcell, downloadexcell and hapus, then attach an anonymous OnClickListener to each. Every listener begins by calling popupWindow.dismiss() and then does its own work. The only problem is the naming. Because the variables are numbered, reading a handler means counting back to the matching findViewById line. That is easy to get wrong when someone moves or adds an option, for example by wiring the delete logic onto the import view.

I am renaming them tambahPesan, importExcel, downloadExcel and hapus. These follow the IDs but in camelCase, and "excel" is spelled the usual way. I am keeping Indonesian for the two Indonesian IDs, so each name still matches the layout and stays easy to find by search. I considered pulling each listener out into its own method as well, but that is a larger change with more risk. Clearer names alone fix the readability problem.

This is a purely local rename: the IDs, the listener bodies and the dismiss calls stay the same. I do need to confirm that no other local in this method is already called hapus or one of the new names, so nothing clashes or gets shadowed. No test should need changes. A manual check that each of the four menu entries still triggers its own action is enough.